The SVGA cache code refers to its cache key type by an unclear name, uufgaw_2, and reaches its fields through names like uuzuo6() and uubvwi. Anyone reading the disk and memory cache paths cannot tell what a key is or what its accessors return. The key type and its members need meaningful names everywhere they are used, with no change in behaviour.

CacheFileLoader keeps a keyProvider of the opaque type uufgaw_2 and builds the disk file name from keyProvider.uuzuo6(). That value is the key's URI, and SvgaDiskCache.getCacheFileName normalizes the same call before deriving the SVGA name. WeightedLruMap casts each entry key to the type and compares its uubvwi field with the trim time range. That field is the key's last exclusive time. I'm renaming the type to CacheKey2, the accessor to getUri(), and the field to lastExclusiveTime. While in WeightedLruMap I'll also give the weigher type and its method clear names, MemoryCacheWeigher and weigh. The time-range class uuso1q is left as is for now, and I'll document its fields.

This is a rename only. A wrapper or an alias would keep the old names alive and not help readability. Every reference has to move together for the code to compile: CacheFileLoader's field and constructor, SvgaDiskCache's overrides and companion, both ViewUtils executeAsync signatures, and WeightedLruMap's cast and comments. Java and Kotlin callers that build CacheFileLoader still need a check. A test should show that cache file names, trim decisions (positive lastExclusiveTime only) and weight totals come out the same as before.